The My Downloads screen has no toolbar. Users get no back-and-title header there, unlike the other screens. The fragment code also cannot reach the screen's root container through its binding, so it cannot adjust the root layout directly. The wanted result is a My Downloads screen that shows the shared back/title/profile toolbar, with fragment code able to reach both that toolbar and the root container through the screen's generated binding.

Today FragmentMyDownloadsBinding exposes six views: editTextSearch, imageViewCross, recyclerCategory, recyclerFiles, textViewEmpty and textViewRemoveAll. In the implementation class the root ConstraintLayout is held only as a private mboundView0, because it has no id, so the fragment can't use it. The layout is getting the custom BackTitleProfile toolbar with id toolBar as the first child, and the root ConstraintLayout is getting the id constraintLayoutDownload. The binding has to match that.

In the abstract binding I'll add public final fields for constraintLayoutDownload (ConstraintLayout) and toolBar (BackTitleProfile). Both go into the protected constructor, in the same alphabetical order the existing parameters use, and I'll import both types. FragmentMyDownloadsBindingImpl has to follow. Slot 0 stays the root. The toolbar takes slot 1 and the others move down one, so textViewEmpty ends at 7. That means mapBindings allocates 8 slots, not 7. mboundView0 goes away because the root becomes the named field, and setTag(null) is now called on constraintLayoutDownload. The casts in the super call must line up with the new parameter order. A test should inflate the layout and check that toolBar and constraintLayoutDownload are non-null and that constraintLayoutDownload is the root. The ItemDailyInspiration binding changes at the same time, adding a share image and progress bar, but that is separate work.